The remote data sources call the shared networking and decoding APIs with named arguments that no longer match. The base data source's validator parameter, the deserializer's parameters, the endpoint provider accessors and the HTTP client's body and URL parameters now use different names. As a result, PostLoginDataSource and its siblings do not compile. PostLoginDataSource should also be usable from outside its module. Bring the login source in line with the current APIs.

PostLoginDataSource extends LoginDalRemoteDataSource and passes its validator as dtoValidator. It builds AccountInfoDeserializer with jsonElement and decSer. It gets the login URL through endpointProvider.getAuthEndpoints() and posts with postBody. The shared pieces now use one set of names: the base class takes dalDtoValidator, deserializers take emptyResult and serializer, endpoint groups are properties such as authEndpoints, and client bodies go through bodyParameters. Every call site here except decodeFromString uses named arguments, so each old name breaks the build, and each one has to be renamed.

I keep the behaviour the same. The empty JsonObject is still the fallback for AccountInfoDeserializer, the response is still read with bodyAsText and decoded with jsonSharedDecoder.json, and the request still goes through AppCheckClient rather than MultiAuthClient. I also drop internal from the class, as is being done for LogoutDataSource and MakeAchPaymentDataSource, so other modules can construct it. I probably should check that its constructor parameter types are visible outside the module too. A test should post a LoginPostBodyRequestDto to the auth login endpoint and check the decoded LoginResponseDto. It should also check that an undecodable reply still throws.